On the start-live screen, opening the camera can crash the app. The camera info query runs before the error handling, so a bad or missing camera makes it throw instead of failing gracefully. In that case the user should get the "camera failed" toast, the camera should be closed and the screen should stay usable. This matters because it leads into tests that run with fake cameras.

In the camera-opening code of StartLiveActivity, the loop picks a camera id for the front or back facing. Then `Camera.getCameraInfo(id, info)` runs on its own. Only after that does the try block start, covering `Camera.open`, setting the display orientation, `setPreviewDisplay` and `startPreview`. If getCameraInfo throws, for example because no matching camera exists, the exception skips the catch entirely. The catch is the part that logs, calls closeCamera, shows the startlive_camera_fail toast and returns. The fix is to move getCameraInfo inside the same try, so every failure takes that path. I'm not adding a separate check before the call, because the existing catch already handles cleanup and telling the user. closeCamera then runs with mCamera possibly still unset, which probably needs a look to confirm it handles null.

While I'm here, the tag string appears twice in the log calls. I'll pull it into a TAG constant. A test should fake cameras with set facings and orientations, then check which camera id gets opened. A test with an empty camera list would also be worth adding: it should show the toast and not crash.